Several Kotlin files carry redundant casts, such as casting an activity to Context, a dialog to LifecycleOwner, or a payload to IV5Payload, along with imports that exist only for those casts. These trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In gattConnectRst, the value of vm.weakActivity.get() is cast with "as Context?" before it goes to syncInsecureGattConnectWithTimeout. The cast is the only reason android.content.Context is imported. I expect the weak reference already holds an activity type, which is a Context. That would make the nullable result assignable without the cast, so the cast is a no-op that the compiler flags. I drop it and the import. The nullable value still passes through as-is, so a cleared reference still sends null, as the comment says. I also return the call's result directly instead of storing it in a local first.

The same cleanup goes into the other files. LoadingDialog, FailConnectToServerDialog, WiFiOOBEDialog and V5BaseBrEdrSession each have casts to types the value already satisfies, and their now-unused imports go with them. In V5BaseBrEdrSession, the cast on createFunc.call's result stays, because call's return type really needs it. I only fold that line into the list.add call. There is no behavioural test to write. The check is that the code still compiles and the redundant-cast warnings are gone.